The local variables in the monitor VoIP-info request handling use confusing names: one is capitalized like a type and another has an unclear prefix. They should follow ordinary Java naming and match the other business classes, so the request code reads the same everywhere without any change in behaviour.

Right now processMonitorViopInfoAndLogin builds the Retrofit service into a local called MonitorRest and holds the resulting Observable in cObservable. The capitalized local reads like a class name, and the "c" prefix says nothing. MCodeBusiness has the same habit (MCodeApp, cObservable), and I am renaming those locals there too. I want every handler to settle on rest for the service proxy and observable for the stream. I am keeping the names generic rather than per-event, such as monitorRest, because each method only handles one service and the event type already says which one. This is a rename only, so the calls and the Subscriber stay the same.

One difference stands out while I am here. In this method the return value of subscribeOn is not assigned back, while processImgVerify reassigns it. The result of subscribe is also not stored in subscription. I am leaving both alone so the rename stays purely mechanical, and I will look at them separately. No test can tell a local rename apart, so compiling cleanly is the real check.